The virus-scan tests start the scan screen directly with no intent. They never go through the path a user takes, so a broken Home virus card, or a scan screen that depends on something the card passes, would go unnoticed. The cached-verdict scan test says it scans "from the launcher" but does not.

I want these tests to open the scan screen the way a user does: tap the virus card on Home with storage access granted, check that it opens the scan screen, then run the same offline-cache and refused-key checks on that screen.

Right now both `scanFromCache` and `refusedKeyShowsTheRefusedResult` call `Robolectric.buildActivity(VirusActivity.class).setup()` with no intent. The later assertions on `ActivityVirusBinding` only cover the scan screen in isolation. The Home card that opens it is never exercised, and the intent it builds never reaches `VirusActivity`.

I'll add one private helper that both tests share. It builds and sets up `MainActivity`. It grants `AnalyticsConstants.storagePermissions` on the application shadow, then clicks `virusLayout` on the Home fragment's binding, reached through `main.fragments.get(0)` and cast to `HomeFragment` and `FragmentHomepage2Binding`. It takes the next started activity from the main activity's shadow, asserts that its component class is `VirusActivity`, and builds `VirusActivity` from that exact intent.

Building the intent by hand in the test would be simpler, but it would copy the card's logic instead of checking it. Any extras or flags the card sets would drift from what the test passes. Replaying the real started intent keeps the test honest. The doc comment also mentions "authority 2"; I'm not sure what drives that, but the helper doesn't set it itself.

Order matters here. The permission grant has to happen before the click, because without storage access the card probably asks for permission instead of starting the scan screen. In that case `getNextStartedActivity()` would return null and the test would fail on the dereference rather than on a clear message. Indexing `fragments.get(0)` assumes Home is the first fragment; if that order changes, the cast fails loudly, which is acceptable.

The rest of each test can stay as it is, including the `offline()` and cache setup and the wait for `btCommit` to become visible. The new imports are `Intent`, `HomeFragment`, `MainActivity`, `AnalyticsConstants` and `FragmentHomepage2Binding`. The tests should pin down two things: the Home card leads to `VirusActivity`, and the cached-verdict and refused-key results still appear when the screen is opened with the card's intent.